The rtCacheCheck result is read with swapped field labels in many domain constructors: field 0 is labelled "found" and field 1 "value", which is the reverse of what each field holds. The labels and local names should match what the fields really are, so readers and any label-aware code are not misled.

Here the rtCacheCheck call returns a MultiRecord. Field 0 goes into arg$2, which is what gets returned on a hit. Field 1 goes into the local val, and val.toBool() decides the hit. So position 1 is the hit flag and position 0 is the cached value. The labels read the other way: getField(0,"found") and getField(1,"value"). Because of that, the hit flag ends up in a variable named val. I am fixing this by swapping the label strings so that field 0 is "value" and field 1 is "found", and by renaming val to found. The field indices stay the same, so what gets read does not change.

The same mislabelling appears at every call site of rtCacheCheck, so every one needs the same swap. Comments that say "whatever their labels say" should be cleaned up too. I still need to check whether getField ever uses its label argument rather than only the index. Probably it does not. A test should show that a second call with the same key returns the identical cached instance, and that a miss still builds a new one.